The recipe filter object keeps its filter lists under names that don't match what they hold. Allergens are stored as "steps", categories as "ingredients", difficulty levels as "tools", preparation times as "notes", and the calorie limit as "count". Every caller that builds the recipe query or filters cookbook entries is hard to read and easy to wire wrong. The accessors should be named for their contents, with no change in behaviour.

In the quick-list loader, the query parameters are built from the filter object. getSteps() supplies the allergen list, getIngredients() the categories, and getTools() the difficulty levels, which are joined by key rather than id. getCount() becomes max_calories, and min_calories stays fixed at 0. The values are right, but only by convention. Anyone reading the loader has to know that "steps" means allergens, and the filter activity and cookbook list repeat the same mapping. The declared generic types, such as ArrayList<Allergen> getSteps(), are the clearest hint. I'm renaming the fields, getters and setters to allergens, categories, difficultyLevels, preparationTimes and maxCalories rather than adding comments or aliases, because aliases would leave two names for one thing.

This is a pure rename, so every call site has to move together: this loader, the filter activity's save and restore paths, the cookbook list's matching loop, and probably other callers I still need to check. Behaviour must stay identical. That means the same comma-joined strings, an empty selection adding no parameter, and max_calories still taking the stored absolute value. A test should build a filter with known allergens, categories, difficulty levels and a calorie value. It should then check the resulting params, for example ids 3 and 7 giving "3,7". It should also check that empty lists produce no parameter.